The settings, mine and home screens each hardcode their navigation rows in layout XML and then map each view ID to a destination in a separate if/else or ternary chain. Adding, renaming or reordering an entry means editing the layout, the binding and the click handler in step, and they drift apart easily. Each screen should instead declare its entries once, as a title paired with the screen it opens.

Right now SettingActivity's initView attaches a RouteClickListener with route 2 to three bound views: ivSettingBack, tvSettingAbout and tvSettingMore. handleClick then switches on view.getId(). The back ID calls finish(), the about ID starts DefAboutActivity, and anything else starts MoreInfoActivity. HomeFragment and MineFragment use the same ID-to-class pattern. I'm replacing that with HomeFragment.addEntries. It builds a styled TextView for each title, tags the view with its target class and appends it to the root ViewGroup. Clicks can then read the destination from view.getTag() and need no ID lookups. The other option, keeping the XML rows and tagging them afterwards, would still leave the binding and layout to maintain alongside the click code.

Back has no screen of its own, so I give it a null class, and a null tag means finish(). That rule only holds while no other entry is null. I still route clicks through RouteClickListener(this, 2) so the existing dispatch into handleClick stays in place. The binding's three fields and their findViewById calls go away, and the layout entries probably need cleaning up too. The root must be a ViewGroup, or the cast in addEntries fails. A test should check that the generated texts appear on screen, for example "Piano recordings" on the home tab.